When reading an array of "int" values, the start-cell calculation repeats the bit-mask arithmetic inline, so the width rule is hard to read. It could also drift from the mask used for the actual read. I want the cell-width decision tied to that mask, with behaviour otherwise unchanged.

Right now, in the "int" branch, the code computes loc before it builds the mask. To decide whether a value spans two cells, it rebuilds ((1 << bitSize) - 1) << bitAddress and checks whether that is over 255. A few lines later it computes the same value again as mask, shifting only when bitAddress > 0. For bitAddress of zero or more the two agree, because a shift by zero changes nothing. The duplication hides the intent, though: the value "is wide" exactly when the shifted mask goes past one byte. If someone later changes how the mask is built, the stride in loc would quietly disagree.

I'll compute mask first and then derive loc from mask > 255. I'm keeping the per-element multiplier of (arrayskip + 1) and the range check unchanged. The only case where results could differ is a negative bitAddress. There the inline shift would wrap while mask stays unshifted. That is probably not a valid input, but it is worth checking what the callers pass. A test should pin loc for a narrow mask and for a mask that crosses 255 once shifted, for example a high bitAddress, across a few array indices.